MainActivity has a public getCurrentTab() that only tests use. It leaks tab state into the production class. I want that accessor gone. The goods test, which checks that tapping the cart from a goods page lands on the cart tab, should check what the user actually sees instead.

Right now the test that taps tv_cart on a goods page asserts that the goods activity finishes. It then waits until main.getCurrentTab() equals 3 and the screen text contains the to_settle string. getCurrentTab() just returns MainActivity's private current index, and it exists only so tests can peek at it. I'm removing it from MainActivity. That breaks this test, so the test needs a different way to know the cart tab is showing. The natural signal is the cart radio button, R.id.rb_cart, being checked. Users see that state too, so I'll cast findViewById to RadioButton and check isChecked(). That also drops the hard-coded index 3, which would silently mean the wrong thing if tab order ever changed.

I keep the to_settle screen check alongside it, so the assertion still proves the cart fragment's content rendered and not just the button state. Other tests may call getCurrentTab() too, so I still need to search for remaining callers before deleting it.